The payment screen keeps the amount the customer still owes in a field called `billTotal`, but the value is the outstanding difference passed in as "selisih", not the full bill. The name misleads anyone reading or changing the change calculation. It should read as the amount due, with no change in behaviour.

In this activity `billTotal` is filled from the `difference` extra after commas are stripped, so "1,250.50" becomes 1250.50. That same value is also shown in `differenceEdit`. The payment listener then compares `payment` against it and writes the change to `changeView`. The result is never negative: "0" when the payment does not exceed the value, otherwise the excess as a plain string. The field holds the remaining difference, not a bill total, so its name suggests the wrong meaning, especially since the comment already speaks of "100.00 due".

I am renaming the field to `amountDue` at its declaration, its assignment and both uses in the change expression. I am not reworking the logic. The comparison, the subtraction and the "0" fallback stay exactly as they are. No other files change alongside this one, though they probably need to be checked for any remaining reference to the old name. A test should confirm that change output is unchanged: with 100.00 due, a payment of 150 gives "50.00" and a payment of 80 gives "0".